The tab adapters for the MagicIndicator navigators, such as SourceTabAdapter, extend a project-local `tabs.TabAdapter` base class. They should extend the MagicIndicator library's own navigator adapter directly. That removes an extra layer and leaves the adapters coupled only to the library they render into.

SourceTabAdapter takes a list of strings and overrides getCount, along with the title-view and indicator methods that return IPagerTitleView and IPagerIndicator. Those signatures already come from MagicIndicator's CommonNavigatorAdapter, so `tabs.TabAdapter` probably adds little on top of it. I'd still check whether it defines anything these subclasses rely on before I drop it. The plan is to make the class extend CommonNavigatorAdapter directly. I'll swap the import and keep the list, the clickItem callback and the overrides as they are.

The same base class is used by PeascodDubbingTabAdapter, TaskFragmentTabAdapter, SyjCategoryTabAdapter, HomeFragmentTabAdapter and TitleTabAdapter, so they all change together. The Java click listeners CategoryTabClickListener and TabItemClickListener store a `TabAdapter target` and later cast it by kind. Their field and constructor types need to become CommonNavigatorAdapter too, or passing the adapters in will fail to compile. Any other references to `tabs.TabAdapter` still need a look. For tests, I'd confirm that each navigator still shows the right tab count and titles, and that tab clicks still reach the right callbacks.